The like-list adapter in LikeListActivity keeps the three date labels of a row in local variables named time01, time02 and time03. Those names only copy the layout IDs and say nothing about what each label holds. That makes the branch that shows or hides parts of the date hard to read and easy to get wrong. The variables should be named for their roles: day, month and weekday. The behaviour must stay exactly as it is, and the naming should match the record-swap list, which gets the same treatment.

In getView, each row looks up three TextViews by R.id.time01, time02 and time03. When Utils.isYeaterday(info.like_timestamp) returns 1, the first gets the "dd" format, the second "MM月" and the third "E", all with the last argument false, and the second and third are made visible. Otherwise only the first is filled, with "dd" and true, and the other two are set to GONE. Nothing in the code is broken. The problem is that the locals are named after the IDs, so a reader has to map the format strings back to their meaning to see that time02 is the month and time03 the weekday.

I will rename the locals to dayText, monthText and weekdayText. I will not rename the layout IDs themselves. Those IDs are probably shared by other layouts and activities; RecordSwapActivity, for one, also looks up time01 and time02. Changing them would mean touching XML and every user. A local rename stays inside this method, and every reference to the three views is in the same getView block, so nothing else in the file needs to change. RecordSwapActivity gets the matching dayText and monthText names so the two adapters read alike.

Behaviour should be identical: the same IDs, format strings and boolean flags, and the same VISIBLE/GONE choices in each branch. No new test is really needed. If there is one, it should check both branches of the isYeaterday check: three labels filled and visible for the value 1, and only the day shown otherwise.